A match library parser keeps its file handle open for as long as the parser object exists, and only lets it go when the object is finalized, which may be late or never. Files should be released as soon as the constructor has finished reading them, so handles don't pile up.

Right now the `MatchParser` constructor opens `mFileHandle`, reads the 144-byte header, the index and the sections inside a try block, and catches any `Exception` by printing the stack trace. Nothing closes the handle there. The only close is in `finalize()`, so the handle's lifetime depends on the garbage collector. I want a `finally` on that constructor try that closes `mFileHandle` whenever it is non-null. That covers both a normal read and a failure partway through. Any `IOException` from `close()` gets printed, the same way the rest of the constructor handles errors.

I'm keeping `finalize()` as it is and only updating its comment. That means the handle gets closed a second time there. Closing twice is probably harmless for this handle type, but I still need to check. I also need to confirm that no method after the constructor reads from `mFileHandle` lazily, because that would now fail. I'll update the class comment to match. A test should build a parser, check that the file is released right after construction, check that the same happens when parsing throws, and check that the parsed data can still be accessed afterwards.